The PIN screens clear typed digits through calls whose names are inconsistent: `reset()` in some places and an unclear `k0()` in another. Anyone reading these fragments cannot easily tell what actually happens to the input. Every screen should clear the entered code through one clearly named operation.

In PinBaseFragment, the lock callback detaches the numpad, calls `pinCodeView.reset()` and shows a lock message from `lockMessages`. The attempts-remaining callback shows the `pin_wrong_5time` text and then calls `reset()` too. PinChangeNewFragment also uses `reset()` after a mismatch. PinConfirmFragment, though, calls `pinCodeView.k0()`, a name whose meaning is unclear. All of these call sites want the same thing: throw away the digits typed so far so the user can enter them again. So I am giving that operation one descriptive name, `clearCode()`, and using it everywhere instead of adding a wrapper next to the old names.

Because the method is renamed on the pin code view, every caller has to change together. Some of them are probably in files I have not touched yet, so I need to search for leftover `reset()` and `k0()` calls on the view. Behaviour should stay the same, including the numpad listener still being nulled before clearing in the lock case. A test should confirm that after a mismatch, a lock level or a wrong attempt, the view shows no digits and the tutorial text is updated.